Fragment tiles across the app hold bindable UI state in a grab-bag of one-off wrapper types (ObservableState here, and similar flag/state wrappers elsewhere). The reward history tile should use the standard androidx data binding observables instead, so layouts bind consistently and the ad-hoc wrappers can be retired.

Right now RewardHistoryTileFragment exposes two bindable fields, authorized and message. Both are built with ObservableState from the core package: authorized starts false and message starts as an empty string. Sibling fragments use their own wrappers for the same job, such as BooleanFlag, VisibilityFlag and BindableFlag. I'm moving them all onto androidx.databinding types rather than consolidating onto one of the custom wrappers, because the binding library already knows those types and nothing extra has to be kept up.

For authorized, ObservableBoolean(false) is the direct replacement, so I drop the core.ObservableState import and add the androidx one. Callers that read or write these fields probably need their accessors checked, because ObservableBoolean uses get() and set() and those may not match the old wrapper's API. The layout bindings for this tile need a look too. message is the awkward one. It holds a string, so I have to confirm that whatever type it ends up with takes a string and that the fragment still compiles. A build, plus a check that the tile shows and hides correctly when authorization changes, should cover this.